Picking a house from the houses sheet (opened from the toolbar's house spinner) closes the sheet and selects the house, but the home content does not follow the way it does when switching houses elsewhere. Tapping a house there should switch to it fully, so the home screen shows that house's rooms.

Today onHouseClicked dismisses every MainBottomSheet among the child fragments. For a non-null house it then calls switchHolder().selectHouse on a value it builds from the house through com.bumptech.glide.d_2.U, a helper whose name is unclear. That path only updates the holder's selection, probably cloud at once and local through the local center. It skips whatever switchToHouse does to reload the home content. So the sheet path and the normal switch path diverge, and the header can change while the rooms shown stay those of the old house.

Rather than copy the reload steps here, I'll route a resolved house through switchToHouse(house, false), which already closes the sheet and reloads. I'll keep a plain dismissHouseSheet for a null house. I still need to check that switchToHouse dismisses the sheet itself, and what its boolean flag means, so that false is right here.

A test should sign in with two houses and pick the second from the header. It should then check that the new house's room appears and the old one's disappears.